The market-operation presenter calls Kotlin standard library and RxAndroid helpers by short names that do not match those libraries' public APIs. Examples are `Unit.a`, `LazyKt.a(...)`, `ComparisonsKt.a(...)` and `AndroidSchedulers.a()`. The same pattern shows up in other presenters, dialogs and fragments. The code is hard to read, and it may not build against the published library artifacts. I want these call sites to use the libraries' real public names. Behaviour must stay exactly the same, so the presenter can be maintained and built like ordinary code.

Several call sites in this presenter use unclear short names for library helpers. Callbacks passed as `Function0` return `Unit.a`. The item-group delegates such as `watchlistItems$delegate`, `orderItems$delegate`, `tradeItems$delegate` and the three `enabled…Items$delegate` fields are built with `LazyKt.a(...)`. The account comparator calls `ComparisonsKt.a(title1, title2)`. Every event-bus subscription hops threads with `.a(AndroidSchedulers.a())`. None of these are the names Kotlin's stdlib or RxAndroid publish, so anyone reading the file has to guess what each one does. It is probably also why the file is awkward to build against the real dependencies.

The public equivalents are well defined. Kotlin's `Unit` singleton is `Unit.INSTANCE`. The top-level `lazy(initializer)` is reached from Java as `LazyKt.lazy`. The null-aware comparison helper is `ComparisonsKt.compareValues`. RxAndroid's main-thread scheduler is `AndroidSchedulers.mainThread()`. I am mapping each short name to the one public member with the same arity and role. Each call site already fixes the type, so there is only one sensible choice in each case.

I am deliberately keeping this to a rename. I could take the chance to rewrite the anonymous `Function0` classes as lambdas, or collapse the lazy delegates into plain fields. That would change construction timing and make it harder to confirm the behaviour is identical, so I will not. The lazy lists must still be built on first access, because their comments say `refreshLists` and `reset` later mutate those same lists in place. The other short calls in the file stay as they are for now: `disposables.a(...)`, the observable `.a(...)`/`.d(...)` chain, and the getters that read `…$delegate.a()`. Whether `.a()` on a `kotlin.Lazy` resolves against the real interface still needs its own look.

A few behaviours need checking. `lazy(initializer)` uses synchronized initialization, and I am assuming the old call was that same single-argument form. `compareValues` orders a null before a non-null. The `byTitle` comparator therefore sorts accounts with a null title first, and that should match what the old helper did. `mainThread()` has to stay exactly where the old scheduler call sat in each chain: after the filters and the 300 ms `d(...)` step in the alert subscription, and before the consumers. That way `refreshHeader`, `refreshState`, `handleSessionEvent` and the rules reset still run on the UI thread.

This is not only this file. `OrderHotButtonPresenter` makes the same `Unit` and `LazyKt` substitutions and also swaps its observable type for `io.reactivex.Observable`. `PasswordDialog2` moves to `Unit.INSTANCE`, `StringsKt.trim` and `mainThread()`. `AssetsFragment` moves to `KProperty`, `PropertyReference1Impl`, `Reflection`, `Pair` and `LazyKt.lazy`. Other files change as well. I should keep the mapping consistent across all of them, so the same helper never ends up under two names.

Tests should pin down behaviour, not names. The account list should still come out sorted by title, including an account whose title is null. The item callbacks should still trigger `view.updateOrderInfo()` or `view.updateLists()` followed by `refreshHeader()`. Each enabled-items getter should return the same list instance on repeated calls. Alert, connection, trading-idea and rules events posted from a background thread should be handled on the main thread. Alert events should still be filtered to the current `symbolInfo`, and trading-idea events ignored while the editor is inactive.